Before composing, the sender check only looks for the login as a substring of the from text. A from value that merely contains the login somewhere passes. The check should also require that the login appears as a complete address among the message's from, to or cc recipients, matching what recipient selection expects.

Right now validateEmailAddresses takes getLogin2() and returns true whenever message.getFrom() contains it as a substring. Any from text embedding the login passes, even when no whole address equals it. selectRecipient probably needs the login as an actual address in from, to or cc, so the two can disagree. I keep the substring check as the first condition so nothing that fails today starts passing. I add a second requirement: the login must be a whole address in getFromFull(), getTo() or getCC(). Each field gets parsed with EmailAddressParser.parse, and containsAddress tests membership. containsAddress already exists in this class or nearby and I reuse it, though how it handles case and null or empty fields still needs a look.

Tests should cover a from that contains the login only as part of a longer address, which should now be rejected. They should also cover the login as an exact address in to or cc, which should be accepted. Empty or absent cc is an edge case.